The inbox pager's indicator dots come out too small and too tightly spaced on devices with fractional screen densities such as 2.625, because the dp-to-pixel conversion drops the fractional part of the density. The screen can also crash when no image list is available. Dots should scale correctly at every density, and the pager should open without images, simply showing no dots.

Right now `pagerIndicator.pageCount` is set from `images.size()` with no null check, so a missing image list throws right after the indicator is created, before any of the dots are set up. When no dimension resource is configured, the dot size is computed as `(int) resources.getDisplayMetrics().density * pagerIndicator.indicatorSizeDp`. The cast binds to the density alone, so density 2.625 becomes 2 before it is multiplied. The existing comment says this outright: 8 dp yields 16 px instead of 21. The spacing fallback has the same precedence problem. On 1.0, 2.0 and 3.0 densities the result is correct, which is probably why this went unnoticed.

The fix is to parenthesize the whole product so the cast truncates only the final pixel value, and to update the comment to match. I'll apply the same change to the spacing expression so the two stay consistent. The resource-based branches already go through `getDimensionPixelSize` and stay as they are. For a null `images` I'll use a page count of 0. The existing `pageCount > 0` guard then skips adding the listener and the dots, while the indicator object is still created. Tests should check that 8 dp at density 2.625 gives 21 px for size and the matching value for spacing, and that a null image list produces no dots and no crash. Other uses of `images` later in the activity still need a look for the same null issue.